Trakt can't be reached from settings today. Choosing the Trakt settings destination only shows the generic "coming soon" card. The Account tab has no Trakt entry at all, and its badge never counts a Trakt link. Users need a working Trakt page where they can see whether their account is connected, connect it through the device-code sign-in, cancel or disconnect, and flip the scrobble and history switches. The page should be reachable from an Account tab row whose label reflects the connection state.

Right now the settings pages dispatcher handles the provider and guide destinations and the add-media-server form. Every other destination, Dest$TraktSettings included, falls through to CommonHelpers.comingSoon. The Trakt view model behind the Account tab's badge is a bare MutableStateFlow(null), so nothing ever shows a Trakt state. The view model needs to sit over the graph's TraktAuthManager and a scope so it can publish the account phase and run the device-code flow. The Account tab needs a row that opens the page. The row's label and caption should switch between "Connect Trakt" and "Connected to Trakt" depending on whether the phase is ConnectedState. That row only makes sense where an openTrakt action is passed, so the devices page passes null and shows no row. AccountSettingsSection's parameters also need checking, because the caller seems to pass the Trakt navigation action before the paywall one.

For the page itself, I'd rather reuse the existing SettingsScreens.showTraktSection than build a new layout. I can get the same view model through SettingsScreens2.obtainTraktViewModel, so the page and the badge share one instance. The page collects statusState and hands the section the state, the current time and an event callback that forwards to trakt.onEvent. The callback goes in composer.rememberedValue so it isn't recreated on every recomposition.

There are a few edge cases. The state can be null when there is no manager, and I need to check that the section copes with null. A signed-out account is drawn as ErrorState with no problem, so Connect is offered. A sign-in that is under way shouldn't be overwritten by account updates until the account reads connected. Tests should pin down that Dest$TraktSettings no longer shows the coming-soon card, that the row's wording follows the connected state, and that the devices page shows no Trakt row.